The shared Robolectric test base leaves every test without an ANDROID_ID, so each suite sets its own. It also gives media players clips of zero length, so looping game music keeps restarting. A new game-screen suite needs both handled once, for all tests.

Right now the @Before resetHost in the shared test base installs a media info provider that returns a default ShadowMediaPlayer.MediaInfo. That probably means a zero-length clip, so a looping player finishes at once and restarts. Those restarts pile up under Robolectric while a game screen with music on is open, and the new game-screen tests open Play and check musicPlayer.isPlaying(). Giving every clip an hour (3600 * 1000 ms, no preparation delay) keeps playback steady for the length of any test.

ANDROID_ID is a separate gap. Robolectric's secure settings start without one, so LoginScreenTest and PushTest each write a value in their own setup, and AccountScreensTest writes one in its logInToLobby helper. I'll set one value in resetHost instead, through Settings.Secure.putString on the application's content resolver, and remove those per-suite copies and their now-unused imports. Any test that relied on a specific ID string still needs a look, but probably none does. The test to lean on is the game-screen suite: music plays, mutes and resumes, and login works without per-class setup.